The weekends list screen is out of step with the rest of the app: it expects a different weekend repository, dialog API and Parcelize import than the project provides, so it can't be built or opened from the lists tab. Users need to see their stored weekends, add and delete them, and use the item menu's edit and delete choices, with changes persisting.

Right now WeekendListActivityVM imports the weekend repository from the d_core package and calls getList(), insert(data) and delete(data). The repository the app graph actually hands out is unnamed.WeekendRepository. The new test reads stored weekends through getWeekends(), and I'm adapting the view model to an insert and delete that take arrays. The item menu builds DialogEvent(listItems = DialogEvent.ListItems(...)), but the dialog event it should use takes choice = DialogEvent.Choice(...). The Parcelize import also has to be the kotlinx.android.parcel one, probably to match the rest of the project. I'll change the view model at its call sites rather than add single-item overloads or a getList alias to the repository. Wrapping one item with arrayOf keeps the repository to a single API. The mapped weekendList LiveData and the EmptyState saved state stay as they are.

The menu still lists edit then delete, and the click handler branches on position, so that order must not change. The screen also needs wiring beyond this file. The activity component has to implement the weekend list and edit injectors, and the edit view model is being adjusted alongside. A Robolectric test should add a weekend from the list's add button through the edit screen, check it is stored and listed, then delete it and check that undo brings it back.